In the lexicon screen, the alphabet scroller index gets rebuilt again and again. Each time the view is set up, another observer is added and none is ever removed. The extra work piles up and leaks the presenter. The index should follow only the current view. Separately, coming back to the screen should re-run the search with trimmed text, the same as typing does.

Right now observeAlphabet in LexiconPresenter calls observeForever on termDao.getCategoriesForLanguage() and passes buildAlphabetIndex. Nothing ever removes that observer. Every time the fragment's view is created in a non-Chinese language, one more observer is added. All of them keep firing buildAlphabetIndex whenever the categories change, and they keep the presenter reachable after the view is gone. I could hold the Observer and call removeObserver in a detach hook. Passing a LifecycleOwner and using observe is simpler, because LiveData then removes the observer on destroy for me. The owner has to be getViewLifecycleOwner() rather than the fragment. The fragment outlives its view across back-stack round trips, so using it would still stack observers.

The call site in LexiconFragment needs updating too. While I'm in that file, onResume passes the untrimmed box text to searchTerms, but typing searches with trimmed text, so I'll trim it there as well. A test should recreate the view several times, emit the categories once, and check that buildAlphabetIndex runs once.